On the video preview screen, the duration dialog's − and + buttons crash the app when the seconds field is empty or holds text that isn't a number. They should simply leave the field as it is. Separately, picking another song, or leaving the screen, appears to leave the old music player running instead of freeing it. That wastes audio resources and can leak. Players that are no longer needed should be released.

Today DurationDecrementListener and DurationIncrementListener call Float.parseFloat on the field's text with nothing guarding it. An empty or non-numeric value throws NumberFormatException out of onClick and takes the app down. The decrement comment even says so. I'll catch the exception and return before touching enteredSeconds or the field, so a bad value stays exactly as typed. I considered treating bad text as 0 and stepping from there. That would silently overwrite what the user typed, and the upper limit is only checked on OK anyway, so leaving the text alone is the least surprising choice. I'll also update the decrement comment. The test clears the field, clicks icRemove and then icPlus, and asserts the text is still "".

For the music, when a song result comes back the activity probably builds a new MediaPlayer without releasing the previous one, and onDestroy probably does not release the current one either. Both spots in Video_Preview_Activity still need a look. The fix is to release the old player just before creating its replacement, and to release the current one in onDestroy. The test pins this down by taking the player through Video_Preview_Activity.getMediaPlayer before receiveResult and checking that its shadow state is END afterwards. It then grabs the final player, calls onDestroy, and expects END again. SeekTestThread has a similar problem: its player should also be released when prepare fails with an IOException.